The view models' state-update entry point is now `setState`, but the date-picker and payment-agreement handlers in StateDispatchLambda still call `updateState`. They need to call `setState` so the selected end date and the agreement flag keep reaching the UI state.

StateDispatchLambda dispatches state changes for two targets. The first stores a picked end date in `endDate` and `customEndDate`, writes the ISO-formatted date (or an empty string) into `selectedEndDate`, and then selects the CUSTOM period. The second sets `isAgreementAccepted` on the PaymentAgentConfirmationFragment's view model and copies it into state. Both go through `updateState`. Neighbouring listeners, including the start-date handler in DispatchLambda and the add-account and promo-link click listeners, are moving to `setState` with a receiver-style `copy(...)` lambda. So the problem is only the method name here. Both lambdas already use the receiver `copy` form, so their bodies stay the same.

The order has to stay as it is. The field is assigned before the state call, so the copy reads the new value, and `selectPeriod` still runs after it. The stale comment that mentions `updateState` should probably be reworded. Other `updateState` callers in the project still need a check. A test should pin down that picking a date, including a null one that gives an empty string, updates `selectedEndDate` and switches to CUSTOM, and that toggling agreement updates the state.